The shared map utility class is still called MapUtils2, a leftover numbered name that is confusing to find and read. It should be called MapUtils everywhere, and every caller across the app should use that name without any change in behaviour.

In this fragment, the import-list code calls MapUtils2.Companion.getImportFiles() inside a try/catch for IOException. If that call throws, files stays null and the list shows its empty view. Other callers use the same companion too: writeLog, roundTo, initializeDatabase, copyDatabaseFromAssets, createProgressDialog, getTempFile, showSubscriptionDialog, getPublicKey, isPackageInstalled and addToMediaStore. Spreading a name with a stray "2" across GPS, database, sync and UI code makes people wonder whether an older MapUtils exists somewhere. I'll use the plain name and keep the method set exactly as it is.

Once the Kotlin class is renamed, every import and every Companion reference has to follow, in both the Java and Kotlin files. Java code reaches the helpers through Companion, so that stays as is. No logic changes. The empty-list fallback on IOException here keeps working as before. I still need to search the whole project for any leftover MapUtils2 references, including any outside source files. A clean build is the main check, and a quick look that the import list still fills or falls back to its empty view is enough.